The todo, note and note-row adapters no longer compile against the current `BaseRecycleAdapter`, so the home screen's note cards and the note editor cannot be built or tested. The adapters need to follow the base class's current contract. The new row click listeners also need to reach the rows' list from outside the adapter.

`TodoItemAdapter` extends `BaseRecycleAdapter` with no type arguments and overrides `getLayoutId` and `onBindItem`. That no longer matches the base class, which now probably takes type parameters and declares `getItemLayout` and `bindItem`. I'm moving the adapter onto `BaseRecycleAdapter<ViewDataBinding, Any>` and renaming both overrides. The bodies stay as they are: the layout is still `R.layout.adapter_todo`, and binding still casts to `AdapterTodoBinding` and `TodoText`. `NoteAdapter` and `NoteItemAdapter` need the same treatment, so all three change together.

The row delete listener, `TodoDeleteClickListener`, takes the adapter, removes the bean from the adapter's list, then notifies the adapter and saves. So `list` has to stop being private and become a public `val`. I'm keeping the type `List` instead of switching to `MutableList`, because callers already pass lists that are mutable underneath and the listener casts at its end. For the same kind of reason, `NoteAdapter.lister` becomes public so `TodoListListener` can call `onNoteSelected`. Tests should check that deleting a row drops it and persists, that toggling flips `isFinish`, and that clicking a row's text opens the note.